Editing a node in place in the graph view is not possible today. The selection tool, the editing actions and the update tasks all exist, but they are only reachable through hand-built stubs. Nothing in the view uses them.

I want a caller to hand the view its own node editor. Double-clicking a node should then lay that editor over the node's frame, scaled to the zoom, and pass the click on to the editor. F2 or the "startEditing" action should edit the single selected node, falling back to the label editor when no node editor is set. "stopEditing" and "commitEditing" should write the new text back and close the editor. View updates should run on the event thread.

Right now the tests drive SelectMouseTool, CommandAction, ModeAction, ActionBinding, UpdateTask and DeferredUpdateTask through anonymous MouseHitTester and ActionHost stubs. The ActionHost stub only records what it receives, and the MouseHitTester stub only shifts the point by 10 and accepts x below 50. That proves the pieces pass coordinates and action codes along: the tool maps a hit to a point on a target panel, CommandAction yields code 1, and the other two actions yield code 2. It proves nothing about what a user of GraphComponent can actually do, because the view itself never hosts these parts. The gap is the wiring, not the parts.

So I plan to make GraphComponent the host, and rewrite the tests against the view's public surface instead of the stubs. GraphComponent becomes an ActionHost. Its resolve returns the realizer of the selected node, or null when nothing is selected. Its perform treats code 1 as "start editing" and code 2 as "commit".

For code 1, I use the node editor when one is set. Otherwise I fall back to the canvas label editor, provided the node has a label. For code 2, I stop the canvas label editing and also stop the node editor. The actions go into the action map under "startEditing", "stopEditing" and "commitEditing", with F2 bound to start.

To find which node a click lands on and where it falls on the editor, I make Component2 itself a MouseHitTester. Its hitTest scales the point inside the frame onto the overlaid component's width and height. I prefer this to a separate hit-tester class, because the node already owns its frame and its contains check.

The node editor is a caller-supplied TreeNodeEditor, which is a CellEditor. The view listens for editingStopped so that it can write the value back and remove the component from the canvas.

A double click only opens the editor when the click count is 2, a node is under the point, and an editor is set. Missing the node must leave the canvas empty. With no selection, "startEditing" must do nothing, since resolve yields null and perform checks the target's type.

The tests should pin down several things. A double click that misses leaves the canvas with no children. A double click that hits puts the editor's component on the canvas as its first child. With zoom 2 and view point 0,0, that component gets the bounds 10,10,60,60. The forwarded click arrives at 10,30 in the editor's own coordinates. After committing, the label reads "B" and the canvas is empty again.

The action test selects the node and starts editing. It expects a JTextArea label editor on the canvas, sets "C", stops, and checks the label and the empty canvas. The undo part stays. Its expected list shrinks to just "undone", since the actions no longer append to calls.

For updates, GraphComponent also becomes an Updater, so update() should defer updateView onto the event thread. The test overrides updateView to record SwingUtilities.isEventDispatchThread(). It clears calls first, because construction may already trigger an update. It then waits with invokeAndWait and expects a single true. The EditRegistry part is unchanged apart from dropping the old "u","d" assertion.